Dagger provider factories such as the AddParticipantsFragmentInjector one null-check provided values through an unclear helper imported from a Crashlytics internal package. DI code shouldn't depend on an unrelated library's internals. It should use Dagger's own null check for provider results.

Right now provideAddParticipantsFragmentInjector gets the injector from InvitationUiApiModule.Companion and passes it to g.f before returning it. That g comes from com.google.firebase.crashlytics.internal.common, and what it does isn't clear from its name. Other factories in the project do the same thing, through g.f or through a.e from androidx.cardview.widget. So a DI factory's null check depends on an internal class of an unrelated SDK, and that can change or disappear at any time. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. That is the Dagger check meant for @Provides results. It states the intent plainly, and this module already depends on Dagger, so no new library is needed.

Only the import and the single call change. The returned value and the method signature stay as they are. The same swap has to happen in the other factories that use g.f or a.e. After that, I still need to check whether anything else imports those helpers. A test should confirm that a non-null injector comes back unchanged, and that a null from the module throws instead of being returned.